The product search drop-down can show the wrong suggestions when someone types quickly. The filter runs its passes on a worker thread while earlier results are still being published, and a later pass seems to change the list that an earlier pass already handed back. Each search's results should stay exactly as they were produced, so what gets shown always matches the text it was filtered for.

Filter runs performFiltering on its own worker thread and publishResults on the main thread, so one pass can be computing while the FilterResults of an earlier pass are still being read. The result's values list probably comes from a single list kept on the ProductSearchAdapter filter and cleared and refilled on each pass, so a search for "oreo" overwrites what the "cola" pass returned. That would explain suggestions that flicker or do not match the typed text. The fix I want is for every pass to build its own new list and hand that list back. It should not share a field that later passes reuse. Guarding a shared list with locks would only add work, because nothing needs to share it. I also need to check that publishResults copies from the result into the adapter's backing list and does not keep a reference that a later pass could change.

The behaviour the existing test already pins must hold: a query with no match leaves the last shown list in place. The new test builds the adapter on a Robolectric activity with "Coca Cola" and "Oreo". It gets the filter and calls performFiltering directly through reflection, once with "cola" and then with "oreo". It then reads the values field from the first result and checks that it still holds only "Coca Cola". This pins the rule directly, without depending on thread timing.